The ecoDMSAddon class contains casts that do nothing, and the IDE and compiler lint flag them as warnings. The location from xStoreable is cast to String before it goes into a URI, although getLocation already returns a String. Several PDF export filter values are written as (int) literals. I want these warnings gone so the file reads cleanly and real problems stand out. Runtime behaviour must not change.

In the store-location handling, the code builds a URI twice from `(String) xStoreable.getLocation()`. The method is called directly on `xStoreable` and its result is compared to null, so it probably already returns a String, and the cast adds nothing. I should confirm its declared return type before dropping the cast, because if it returned Object the call would stop compiling. In the PDF export setup, `filterData[n].Value` gets `(int) 100`, `(int) 300`, `(int) 1`, `(int) 0` and `(int) 1` for Quality, MaxImageResolution, SelectPdfVersion, Changes and UseTaggedPDF. Those literals are already int.

I remove the casts and keep everything else as it is. The `Value` field is probably of type Object. An int literal assigned to it autoboxes to Integer whether or not the cast is there, so the export filter still receives Integer values and not Long or Short. I am not changing the values or the filter property types, only making the source match what the compiler already does. No other code depends on this. A check that matters would be that the PDF export still passes Integer values with the same numbers. The location-to-URL conversion should also still produce the same path and ".info" sidecar lookup. Since the compiled bytecode should come out the same, a clean build with the warnings gone is the main thing to verify.